The long-press save on the invite popup checks and requests storage permission through the opaque `vg.c_2` helpers (`a`/`c`), so it is unclear what the code does. It should call the permission library's named check and request methods, as the other screens will.

Today `SaveImageLongClickListener.onLongClick` calls `c_2.a(popup.context!!, *permissions)` with `WRITE_EXTERNAL_STORAGE`. If that returns true, it saves the popup's `mainLayout` through `ImageSaver`. Otherwise it calls `c_2.c` with the activity-cast context, the prompt "需要获取存储权限", request code 1 and the same array. The names say nothing, and the comment has to explain what `c_2.a` gates. I'm replacing them with `EasyPermissions.hasPermissions` and `EasyPermissions.requestPermissions` and changing the import. I'm not routing through a local wrapper because other screens call EasyPermissions directly.

Behaviour should stay the same. There is still no save after the grant, so the user has to long-press again. The `as Activity` cast still throws for a non-activity context. The long press is still consumed. Other callers (`SharePopup`, `ClickHandler2`, `SettingActivity`'s callbacks) move in step, so nothing should still import `vg.c_2`; that is worth a project-wide search. A test should check that the save runs only when permission is held, and that the request otherwise carries code 1 and that prompt.